FrameSprite no longer compiles against the rewritten Game class. It still calls Game's old names for sound playback, text lookup and the drawing surface, and its two public setters keep names that its callers no longer use. It needs to follow the new naming so the project builds again, with no change to what the sprite does on screen or in sound.

FrameSprite talks to Game in three places. When it finishes it plays sound 26 through Game.playSound(0, 26, false). In its draw path it gets the label with Game.textFor(texts[frameIndex]) and draws it with Game.drawText onto Game.screenLayer. The new Game class names these startEffect, textOf and backBuffer. FocusMenu and InfoPanel already use Game.textOf and draw onto Game.backBuffer, so I follow the same names. Callers probably also expect the two setters under different names: setFontAndAlign becomes setOffset and setTexts becomes placeFrames. I should check every call site.

This is a rename only, so I keep every body as it is. Both setters still ignore their arguments, apart from placeFrames storing newTexts, and set fixed values, such as fontKind = 2, and still set dirty. The music reset before the sound and the alignment choice before drawText stay the same. I am not cleaning up setOffset, even though its name says less about what it sets, because callers are bound to that name. Renaming the method without changing what it does is the least risky step. A test should show the project compiles, that a FrameSprite with texts draws the right string onto the back buffer, and that sound 26 still plays when the sprite finishes.